Several types and helpers used by the chat screen's composable lambda have names that misdescribe what they hold. The session model, the two load-status objects passed into the chat branch, the page configuration object, the action-button helper and the small state-setting lambda class are all being renamed project-wide to reflect their real roles, and the flag on the load-status object is being renamed to match. This lambda class must move to the new names so it compiles against the rest of the project and reads consistently. Behaviour, layout and navigation must stay exactly the same.

ChatScreenLambda2 is a two-branch lambda. Each constructor fixes branchIndex, and d switches on it. Branch 0 renders the chat area. It casts its stored fields to a session object, a JSONObject, an ArrayList and two load-status objects, then reads a boolean flag from the one held in isSender to set chatReplyCount. Branch 1 is the page router. It reads onNavigate, a page config object and a set of w0 states, then picks among HomePage, SettingsPage, the provider pages and NewProviderChat based on the tab and on ProviderStatus.

The problem is naming, not logic. Across the project the session type is becoming MobileState and the load-status type is becoming RemoteData. The sibling files show KeyGroupInfo also folding into RemoteData. The page config type becomes ClosableRegistry. The clickable-surface helper moves from AgentHistoryScreen to NumberFormatUtil.ActionButton, and the s7_2 setter class becomes DefaultValueSetter. The boolean that was exposed as enabled on the load-status object is now hasMore. That name probably says what chatReplyCount actually depends on, namely whether more data remains. Once those declarations change, this file stops compiling until every cast, constructor parameter and call site follows.

I am doing a straight rename here rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one type, and the rest of the codebase is already moving, as SessionPanelLambda, ChatScreenLambda and SessionCoroutine show. Because the fields are typed Object and only cast inside d, the rename touches the casts, the two constructor signatures and the call sites. It does not touch the field declarations.

A few things need care. The two constructors are told apart only by parameter order and types. The branch 0 constructor starts with the session type and the branch 1 constructor starts with ApiClient, so renaming the session type keeps them distinct. The same fields hold different things per branch: isSender and modelStatus are RemoteData in branch 0 and w0 states in branch 1. Each cast has to stay in its own case. hasMore has to be the same field that enabled was, not some other flag on the renamed type, or the reply count silently changes. I still need to check the new declaration to confirm that. ProviderStatus.enabled is a different type and keeps its name. The DefaultValueSetter instances keep their second arguments, 1 and 2, which probably select behaviour inside that class. The ActionButton call keeps the same argument list, including the 0x61B6 and 8 flags, which only works if the moved helper kept its signature. That also needs a look.

Further renames are likely to matter to this file. AgentHistoryScreen still provides NewProviderPage and NewProviderChat. NewProviderChat now receives a ClosableRegistry and a MobileState, so its declaration has to have moved in step. SettingsScreens.SettingsPage, AgentScreensKt.HomePage and ProviderPage take the session value, so their parameter types must follow too. Wherever ChatScreenLambda2 is constructed, the callers have to pass the renamed types in the same slots.

Beyond a clean build, a test should show that branch 0 still derives chatReplyCount from the same underlying flag. The session list and model-selection text should render as before. Branch 1 should dispatch to the same page for each combination of tab, ProviderStatus.enabled and the "alrevik" type check. The dialog and tab setters built with indices 2 and 1 should still update the intended state.